Some local names in the result-formatting code and the end-of-run screens describe their contents wrongly. The time formatter stores hundredths of a second in a variable called milliseconds. The route-name helper calls its game-result parameter stats. Both screens build every label in a variable named noScore, even when the label holds a score. I want names that match what they hold, so that the code reads correctly. Behaviour and displayed text should not change.

In formatTime, the value computed as (time % 1) * 100 is hundredths: 75.5 seconds gives 50. It is still named milliseconds, with a comment apologising for that. Renaming it and its text variable to hundredths lets the comment become a plain statement, and the output stays minutes'seconds'hundredths. I could instead change the computation to real milliseconds. That would alter the displayed time format, probably from two digits to three, and the score submission also takes formatTime's output, so I keep the arithmetic exactly as it is. routeName takes a GameResult, and callers already call it result, so the parameter becomes result and its routes iterator follows.

The same cleanup applies to GameOverScreen and LevelCompleteScreen. There noScore becomes text, the RankingBoard r becomes board, and mAchieve becomes achievements. Every use of each renamed name must change with it. The compiler will catch any I miss. A test should pin formatTime(75.5f) to "1'15'50", including zero padding for small values, so that the rename clearly keeps the output the same.